The Unity facade test class uses the word "job" in two unrelated senses. Its class comment calls the plug-in's entry points "jobs", and the leaderboard test uses "job" as the ranking-list name. A reader can take the rank list to be tied to some job concept in the plug-in, and the class description overstates what the tests cover. I want the comment to describe the plug-in's services plainly, and the rank test to use a leaderboard name that reads like a real one. Test behaviour and assertions should otherwise stay the same.

HualeFacade4UnityTest drives HualeFacade4Unity the way a Unity script would. Its Javadoc says "Each job of the plug-in", which suggests one test per job. That is an unusual word here, and I would rather say the class exercises the plug-in's services as Unity (or the native game) calls them. In hualeRanks, the literal "job" is the rank-list identifier passed to SetHualeRank, GetHualeRank, GetHualeMyselfRank and GetHualeWeeklyRankLeftTime. It also appears as the prefix of the expected OnGetHualeRank callback payload, "job|[...]". Reusing the same word for the list name makes the test read as if ranks belong to a job.

The fix is purely a rename in the test. I'll change the class comment and replace the list name with "coins", an ordinary score-board name. The callback for GetHualeRank echoes the list name before the pipe, so its expected string has to change in step, from "job|" to "coins|". Every call in the test must use the new name consistently, or the third and fourth calls would look up an empty list and the assertions would fail.

GetHualeMyselfRank's expected payload is prefixed with the player name "amy", not the list name, so that expectation stays as it is. The weekly left-time bound and the rank-tag assertions don't involve the list name either. Nothing outside this file depends on the string. The test should still pin down the ordering by score, the rank numbering, the per-player lookup and the weekly window, now under the new name.